Values sent through MutableLiveEvent can reach observers out of order. A background-thread post can be delivered after a later post made on the main thread. The class promises that every posted value arrives in posting order, and screens depend on that ordering.

Right now `post` calls `setValue` directly when it runs on the main looper. From any other thread it queues `setValue` through `mainHandler.post`. The problem comes when a background post is still waiting in the handler queue and a main-thread post arrives. The main-thread value is applied at once, and the older queued value lands afterwards. Observers then end up holding a stale value. I could route every call through the handler, but that would delay main-thread updates that could apply immediately. Instead I'll keep an `AtomicInteger` count of values still queued. The direct `setValue` path is taken only on the main looper and only when that count is zero. Otherwise the value joins the queue behind the others, and each queued runnable decrements the count before calling `setValue`.

The counter has to be atomic because background threads increment it while the main thread decrements it. Since decrement happens before `setValue`, an observer that posts from inside its callback can take the direct path once the queue is drained. A test should post from a background thread, then post from the main thread before the looper runs, and check that observers receive both values in that order.